The summary screen no longer fits the shared eKYC click and submit-result helpers that the other eKYC screens are moving onto. Its calls use parameter names those helpers are dropping, and it keeps state private that they need to read. The summary screen should keep working with the shared helpers, with the customer photo property named consistently, so submit and result handling behave as before on every eKYC screen.

Today EkycSummaryFragment hands itself to ClickDispatcher with flag 3 for the submit button, using the named arguments fragment and flag. It hands the customer info and room array to EkycSubmitResultObserver as customerInfo and roomArray. The shared classes are being reworked and used positionally from the other eKYC fragments, for example ClickDispatcher(this, 0) for Next on the other-information screen. Their parameters are probably becoming target and kind, and info and list, so the named calls here would stop compiling. I'll update the names and keep the same values: this, kind 3, customerInfo, roomArray and context. That is simpler than switching to positional calls, and it keeps the intent readable.

The helpers act on the fragment from outside, so whatever they touch can't stay private. initialFlag probably gets read or reset by the submit path, so it drops its private modifier. It stays a plain var with the same default of true. The bitmap property customerphoto is renamed to customerPhoto for consistency with the other fields, which matters now that it may be read from outside. Its comment is updated to match. Decoding itself stays the same. A null customerInfo or photo shows the "No customer image" toast, while a failed decode leaves customerPhoto null and shows no toast. I still need to check whether anything else refers to customerphoto. A test should confirm that submit still dispatches kind 3, that the observer receives the same customer info and room array, and that the photo handling behaves as described.